The document list screen is the only screen that does not share the app's common activity behaviour. It does not respond to the exit key the way other screens do, does not expose its top bar to the shared screen handling, and manages its own event subscriptions by hand. The screen should behave like its siblings: the exit key closes it, the top bar is wired in, and subscriptions follow the shared lifecycle. Casting must keep working from the list, from an intent that opens the screen, and from a document chosen in the system picker.

Today DocumentListActivity extends AppCompatActivity and keeps its own CompositeDisposable. In onCreate it registers listLogic, subscribes to DocumentAction ITEM/LIST and to the upload success and failure replies, and only then posts DocumentAction.LOAD and casts any URI it was opened with. onDestroy disposes the subscriptions, removes listLogic, releases DocumentHelper and releases the server registered under SERVER. None of the shared screen handling applies, which is why the screen falls out of step with the others.

I want it to extend BaseActivity like the other screens. It has to answer the base's hooks: isInPlayMode is false because this is a list screen, onExitKeyPressed simply finishes, and getTopBarView returns the view with id top_bar. The subscription setup moves into a registerObserver override that calls super first and then registers listLogic and adds the existing subscriptions to `disposables`, which I expect the base to supply. removeObserver removes listLogic before calling super, since super probably clears the shared disposables. The private CompositeDisposable and the manual teardown in onDestroy go away. DocumentHelper release and releaseServer(SERVER) stay in onDestroy, because they belong to this screen and not to the base. I prefer using the base's hooks over adding a parallel lifecycle of my own, because otherwise the two would have to be kept in sync by hand.

Ordering is the main risk. The LOAD post and the cast of the shared URI stay in onCreate, and both need the observers to be live already. listLogic must handle LOAD, and the upload replies must reach onUploadReply. I still need to confirm that BaseActivity calls registerObserver during its own onCreate, before my code continues. If it only registers in onStart or onResume, the LOAD event would be lost and the list would stay empty. Picker results are a similar concern. onActivityResult runs before onResume, so if the base drops observers while the screen is paused, the cast started from the picker could miss its reply, and I have to check how the base handles that case.

Tests should cover each entry point. A document chosen from the list should still be fetched by the receiver. An intent carrying data should still be cast. Clicking document_pick should start ACTION_OPEN_DOCUMENT with the expected MIME types. Returning a file URI from the picker should end with the receiver fetching exactly that file's bytes under the original file name. That last case exercises the activity-result path through the new lifecycle.